The monthly accounting report screen is being reworked, and some of its rows are written in Java-style code that reads the report's figures directly as fields, for example the card-commission row reading the totals' card fees. Today the monthly report model only exposes its figures through Kotlin getters, so those rows cannot read them that way. The figures those rows use need to be readable as plain fields. The screen also wants a simple two-month trend, last month beside this one, whenever the report includes the previous month. JSON decoding of the report must keep working as before.

MonthlyReport is a serializable data class. It nests Phones, Accessories, Service, Expenses, Other, Cash and Totals, plus an optional previous Totals and the branch breakdown. Every property is a plain Kotlin val, so from the JVM side each one is a private backing field behind a getter. The reworked report rows read the model as fields, for instance -report.totals.cardFees in the card-commission row. That only compiles if the property is a public field. The row also used to reference a cardCommission name that Totals never had. The real property is cardFees, serialized as card_fees.

My fix is to mark the properties those rows touch with @JvmField. That covers the top-level sections (phones, accessories, service, expenses, cash, other, totals) and the individual figures the screen draws: phone new and used counts and revenues, cost, service cost, trade-in count and value, the accessory and service count, revenue and cost, the expenses total, the purchase figures, all six cash movement fields, and the totals' revenue, card fees, gross profit and net profit. I am not annotating every property, only the ones the rows read, so that the exposed surface stays deliberate. ShopReport's Accessories and Service get the same treatment for their sold, delivered, revenue, profit and open fields, matching how its Brand class already uses @JvmField.

The obvious alternative would be to make the rows call the getters, such as getTotals().getCardFees(). The Kotlin model already uses @JvmField elsewhere for this kind of access, though, so staying with that pattern keeps the call sites readable. @JvmField is allowed here because these are final, public, non-overriding constructor vals. It does not touch kotlinx.serialization. Every @SerialName stays, defaults stay, and data class equality and copy behave as before.

The screen also needs a trend of months to chart. I am adding monthlyTrend as a computed property with a getter. It is null when previous is null, and otherwise it is a two-element list with the previous month's totals first and this month's second. Because it has a custom getter it has no backing field, so it cannot take @JvmField, and it will not be serialized. previous itself stays a normal val, since nullable access through a getter is fine there.

On the companion, fetch is a suspend function. I am giving it @JvmName("fetchReport"). Kotlin callers still use fetch unchanged. From the JVM side the function is reached as fetchReport on the Companion, with the continuation parameter. I probably need to check whether any other code reaches fetch under its JVM name, because renaming it changes that name for them. The netCash formula is not changing.

Tests should pin down a few things. monthlyTrend returns null when previous is absent. When previous is present it returns exactly previous then totals, in that order. Decoding a sample monthly_report JSON with snake_case keys such as card_fees, in_cash and trade_in_value still fills the annotated fields, and a missing key still falls back to its default. A compile-level check that the card-commission row builds against totals.cardFees would catch the old name coming back.